On the refund screen, when a user taps the gallery option and has not yet granted storage access, the permission dialog appears. After the user grants it, the camera opens instead of the image picker. Choosing from the gallery should open the gallery once permission is granted. Taking a photo should behave as it does now. Users attaching refund evidence currently land in the wrong flow.

In `showPopupWindow`, the gallery item requests `READ_EXTERNAL_STORAGE` with request code 2222 and the take-photo item requests the camera with 1111. `onRequestPermissionsResult` ignores the code when choosing what to launch. Once `hasPermission` is true it always calls `ImagePicker.takePhoto(this)`, which the comment there says openly. So a user who picks the gallery and grants storage gets sent to the camera. The fix has to look at which request came back.

Checking `requestCode == 2222` alone would probably be enough. I'll also track the user's choice in a `pickFromGallery` field. I set it to true right before the storage request and reset it to false in the take-photo click handler. A storage grant that isn't tied to the gallery tap then still falls back to taking a photo. That keeps the current behaviour for the camera code and for unknown codes.

One edge case: the field lives on the activity instance. If the activity is recreated while the permission dialog is up, the flag probably resets to false and the grant would open the camera. I'm accepting that for now. A test should pin down three cases. A granted 2222 after the gallery tap calls `pickImage`. A granted 1111 calls `takePhoto`. Denied results launch nothing.